A 2xx config response whose body isn't valid currently crashes the callback. That covers a body that isn't Base64, one that doesn't decompress, and one that decodes but isn't JSON, such as an HTML error page. The stats response path has the same problem with non-2xx error pages and non-Base64 bodies. These cases should be treated as bad responses, the same way a failed decryption already is. They should be reported through the usual Firebase events, and the sending flags should still be cleared.

In ConfigResponseCallback, the 2xx branch decodes Base64, calls StatsUtils.decryptAES, then decompressWithGZip, then builds a JSONObject. Only a null from decryptAES is handled, via sendConfigBadResponseFirebaseEvents. If Base64.decode, the GZip step or the JSONObject constructor throws, the exception escapes. It probably skips whatever later clears isSendingConfig. The fix is to wrap the whole decode-and-handle sequence in a try/catch. The catch sends the same bad-response events as the null case, so every malformed body is reported the same way.

Catching Exception broadly, rather than one type, fits here because three different steps can fail with different exceptions. ResponseDecoder.decode needs the same guard and should return "" when decoding fails. StatsResponseCallback also has to catch JSONException and fall back to an empty JSONObject, so a decodable HTML page doesn't crash it. The tests should cover a 200 config response containing an encrypted "<html>" body. They should check that it adds a config_bad_response event and leaves isSendingConfig false. The stats tests should loop over a 300 with an empty body, a 500 with an encrypted non-JSON body, and a 403 with plain text. For each one they should assert the http_failure event, that the stored event is kept, and that isSending is cleared.